The lambda dispatch class carries stray trailing "mend:" notes on three lines: the ThemeMode import, the HomeViewModel ad-event call and the MainActivity theme-mode lookup. They read like leftover working notes rather than documentation and make these lines noisy. They should go, leaving the code and its behavior exactly as they are.

The three annotated lines are the import of theme.ThemeMode, the branch for case 11 that casts its arguments to ATNativeAdView and View and passes a RenderAdContainer to HomeViewModel.onAdEvent, and the read of themeMode.value through MainActivity's `viewModel$delegate` as a nullable ThemeMode. Each comment only restates what the line already says, or makes a claim about other code, such as the remark that app.ui.ThemeMode is the same enum. That claim probably needs a separate look rather than living as an inline aside. None of them explains anything a reader couldn't get from the code.

I'm deleting only the comment text and leaving every expression, cast and call alone, so compiled behavior doesn't change. I'm keeping the existing comment about a null theme mode falling to the else branch and throwing, since it documents real control flow. There's no new behavior for a test to pin down. An existing build and a quick run of the home ad rendering and theme selection paths are enough to confirm nothing moved.